The DAO provider factories for the Room database cannot be set up in practice. Their module and database provider are private lateinit properties that nothing can assign, so any get() call fails. They should take these dependencies when they are built, and offer a static-style creation entry point that callers, including Java code, can use.

Right now the comic episode preference factory keeps `module` and `dataBaseProvider` as private lateinit vars. It has no constructor parameters and no setter. The doc comment says the provider "must be set before get()", but no code path can set it, so get() probably always hits an uninitialized-property error before it reaches the RoomDataBase cast. The sibling factories (home, search history, main navigation, comic episode, update state, tag search preference, subscriptions search) share the same defect, so I'm fixing them all the same way.

I'm moving both dependencies into the primary constructor as private vals instead of adding setters, so a factory can never exist half-built. I'm also adding a companion `create` marked @JvmStatic, so call sites can use the usual `Factory.create(module, provider)` form. get() keeps its behavior: cast to RoomDataBase, read `comicEpisodePreferenceDao`, run checkNotNullFromProvides, return the DAO as Any. Whoever builds these factories still needs a look to switch to create(). A test should build the factory through create() with a provider that yields a RoomDataBase and confirm get() returns the DAO. A provider that yields anything else should still throw ClassCastException.